Tapping an app in the predicted-apps card (eight slots in two rows of four) should start the app that was actually tapped. Today the card has no reliable record of which slot a touch began on, so the home screen's open handling cannot tell which prediction the user meant. A touch that starts on an empty slot or a gap between slots must not open an app left over from an earlier touch. The card's background app lookup should also be written against the plain RxJava API so it is readable, with its behaviour unchanged.

Right now the card exposes one public `predictionItem` field and reports touches through `onTouchEvent`. That method hands the card itself to `itemTouchListener.onItemSelected`, with a needless `(View)` cast, and then defers to `super`. Nothing in this class ties a touch to a slot in `appSlots`. Each `PredictionAppView` carries its own `app`, but the home screen only ever learns that "the card" was touched. The lookup in the constructor path builds its async chain from types with unclear names (`wa.b_2`, `db.b_2`, `eb.b_2`, `ib.a_2.b`, `va.c_2.a()`, `cb.d`). From the call shape it is a callable source, subscribed on an IO scheduler, given a 5-second timeout, subscribed on IO again, observed on the main thread, and finished with success and error dispatchers.

I will replace the field with `pendingApp`, documented as the app of the last-touched slot that `HomeScreenLayout.openWidget` starts, and fill it from `onInterceptTouchEvent`. I prefer that hook to `onTouchEvent` because the slots are children inside `contentView`. If a child consumes the down event, the card's own `onTouchEvent` may never see it. Intercept runs for every down that reaches the card. I still return `super`'s result, so normal dispatch is untouched. For the hit test I compare raw screen coordinates with each slot's `getLocationOnScreen` box. That avoids accumulating offsets through the nested ConstraintLayout. The box is half-open: left and top edges count, right and bottom edges do not.

Edge cases. On every `ACTION_DOWN` I clear `pendingApp` first, so a touch on a gap or an empty slot leaves it null instead of keeping a stale app. Slots that are null or have a null `app` are skipped. If boxes ever overlapped, the last matching slot would win; they probably don't. Move and up events leave the choice alone, so a drag keeps the app where it started. The lookup becomes `Single.fromCallable(lookupTask)` with `subscribeOn(Schedulers.io())`, `timeout(5L, SECONDS)`, a second `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. I keep the duplicate `subscribeOn` so the ordering does not change. The same rewrite goes into the other callers, such as the installed-apps load.

Elsewhere, `HomeScreenLayout.openWidget` and anything else that reads `predictionItem` needs a look and must switch to `pendingApp`. That file also needs the RxJava and RxAndroid dependencies available. A test should check four things: a down inside a filled slot sets `pendingApp` to that slot's app; a down on a gap or an empty slot clears it; later move and up events don't change it; and the lookup still delivers on the main thread and fails through the error dispatcher after 5 seconds.